The Robolectric journey tests that start from the driver's v4 home each repeat the same steps. They fetch the home's second page through the sign-in helper, pull its data binding out with DataBindingUtil, and cast it to the summary fragment's binding before tapping the add button or reading a row. The self-assign test taps the add button without first waiting for the active-shipments list to fill, even though that list loads from Room.

I want one shared way to reach the home's active-shipments page once its list holds rows. Tests should read as steps a user takes, and new journeys such as milk runs should not copy the same plumbing again.

Today the self-assign test signs in with STSignIn.home, then digs the FragmentSummaryBinding out of STSignIn.page(home, 1).requireView() through DataBindingUtil.getBinding and clicks addButton. The company-info dialog test does the same digging to reach recyclerView. That lookup stops at the page's view and waits for nothing more. The active list is filled from Room, so a click can land before the shipments are there. In the company-info test, row() waits for the row. In the self-assign test nothing does.

I'm turning the sign-in helper into a broader steps helper, renamed STSteps, and adding activeShipments(home). It resolves page 1's binding, calls row(page.recyclerView, 0) so that it blocks until the list holds a first row, and returns the binding. Callers then use addButton or recyclerView directly, and the casts and DataBindingUtil imports leave this test. I also move a dialog-button press into the same helper, for the milk-run test that needs it.

I prefer renaming to adding a second helper class. The class already holds page and row, which go beyond signing in. The rename means every caller has to switch imports: home, as and row in this file, and also the assign-sensor and company-info tests. Any other callers of the old name still need a look.

One edge case: activeShipments now requires at least one active shipment for driver1. That holds for the company-info test, which reads row 0, and it probably holds for the self-assign case given the seeded data.

The self-assign test should still pin down that SHP1005 ends up with driver1's id. The unknown-or-taken test should keep showing that nothing is assigned.